When Alice alerts a contact such as bob, the flow after that is wrong. Her app should show an "Alerting" dialog with bob's name. Its Cancel button should end the call on both sides. Her core should then stay idle, with no automatic call cycle starting after a call she placed herself.

Today the group call task stores the session that startGroupCall returns in manager.request, and the user call task stores its new ad hoc session there too. Both comments say this makes the Trying set up "the one the app asked for". My guess is that request is a field the manager's automatic calling also uses. If so, a user-placed call probably looks like an automatic-cycle request, and after it ends the timeout manager leaves the DISABLED state. I still need to check how request is read in CallManager and the event dispatcher. For now I am only dropping the assignments in these two tasks and updating their comments, rather than clearing request later, which would leave a window where it is wrong.

The view model has a second problem. It decides whether a call is an alert by checking callType == 1. Elsewhere, the call's type is getCallState2, so I am switching that check to callState2, and Alice's alerting dialog should then appear.

The alert dialog test should check four things. The TAG_ALERT_CALL_ALERTING dialog shows, and its message ends with "bob". Pressing its positive button clears the active calls on both cores. Afterwards, Alice's timeoutManager.currentState is AutoCallState.DISABLED.